A new plan order (新建计划单) cannot be started from an existing consult order (客商单) today. Shippers have to retype the merchant number and cannot link the plan to the sales document it comes from. The new plan order screen should offer a 客商单 entry in its toolbar that opens the consult order list. Picking an order should fill the merchant number on the form. The rest of the form must still be filled and checked as usual, and when the plan is saved, that consult order's number should be stored on the plan as its third-party number.

The create-order form has no way in from a consult order. I'm giving the new-plan screen a 客商单 button in the toolbar's right_btn, shown only when not editing, which opens the saleListQuery list for a result. The chosen order's number then needs to land in edMerchantNum and travel to the server as thirdPartyNo. The fragment that fills the basic info, its result handling, and the fake server's consult-order data all still need a look, and they probably change alongside this.

In the test, the shared pick helper opens a picker and clicks a row. It taps the first child of ll_row_tabs when an `ok` view is visible and the row has ll_row_tabs, otherwise the row itself. Afterwards it presses `ok` if that view is visible, and it passes the picker's result back to the host. It calls getVisibility on `ok` without checking for null. The consult list is a different screen from the usual pickers, so `ok` is probably not found there and the helper would throw. I'd rather guard both uses with a null check than write a second helper just for this list, because the rest of the flow (scroll, click the row, hand back the result) is exactly what the new case needs.

The new test logs in as the shipper, opens the planOrder list, and taps rightImgBtn to reach the new-plan form. It picks consult row i and waits until edMerchantNum reads XS202400 followed by i+1. It then checks that submitting right away still fails with "请选择发货单位", so a prefilled merchant number doesn't bypass validation. Next it fills authority, sender, addresses, receiver and goods, sets a quantity of 30 and a price of 90, and submits. Once the screen finishes, it checks that the last stored planOrders row carries the chosen code as thirdPartyNo. The test runs twice with different rows so that a stale or hard-coded value would fail on the second pass.